The channel post click listeners still call the old accessors on the channel and post models, along with the old request-factory names. After the model and request-loader rename, this code no longer matches those APIs. Tapping a post must still open it without comments and clear the channel's "Post" notifications.

In PostItemClickListener, a tap reads the post id from the PostViewHolder tag and opens the post through ChannelUtils.viewPost, with the comments flag false. The channel uri comes from adapter.channel.getUri(). It then builds a clear-notifications request with InvitationsLoader.createRequest for the "Post" type and adds the post id only when the id is not blank. The loader's factories now follow a createChannelX naming, so the clear request should come from createChannelClearNotifications, as MyChannelsFragment does. The channel uri is read through the public uri field, which this listener already uses for the request.

I want to make only these renames and leave the behaviour alone: the same false flag, the same "Post" type, and the same blank-id guard. The sibling listeners also need the same move to channel.uri and selectedPost.id. A test should check that a click opens the post with comments off and sends a clear request for "Post" that carries the post id only when it is not blank.